MIDI controller action maps no longer compile against the mixer channel classes. The cutoff-focus action still calls getter names the channels no longer expose. Controllers need to focus the cutoff effect again, with its poti and on/off button driven for each player.

The ACTION_MIXER_SET_FOCUS_TO_CUTOFF action sets focusedEffectPoti1/2 and focusedEffectOnOffButton1/2 through mixerPlayer1/2.getCutOffPoti() and getCutOffButton(). It then calls refreshEffectLEDs. The mixer channel API has been made consistent, and the accessors are now getCutoffPoti and getCutoffButton. Other callers move the same way: monitor accessors become getMonitorPoti, the EQ ones become getEqHighPoti and its siblings, and the flanger button becomes getFlangerOnOffButton. So this call site simply fails to compile. It is not misbehaving.

The fix is to rename the four calls and keep the player branching and the LED refresh exactly as they are. I could route through the new getLeftChannel/getRightChannel accessors on MixerPanel. But the rest of the file still reaches mixerPlayer1/2 directly, so I keep that form for a small rename. Other getCutOff usages in this file probably need the same sweep, and I should grep for them. A test should check that focusing cutoff for player 1 and 2 returns that channel's cutoff poti and button.